The video-loading and video-selection code carries needless clutter. There is a temporary list that is only passed along, and an odd `int videoId = new Integer(position)` that boxes and then unboxes. I want this tidied so the intent reads plainly, with selection and loading behaviour exactly as today.

In LookVideoActivity's `doBackground`, `loadMedia(mContext, 2)` is stored in `allVideoList` only to be handed straight to `emitter.onNext`. SelectVideoActivity has the same two-line pattern. I'll pass the call result directly in both places. The comment about keeping the scan off the main thread stays.

In the click handler, `int videoId = new Integer(position)` creates a deprecated boxed Integer and immediately unboxes it. The code then calls `selectedIndexes.contains(videoId)`, which autoboxes again. Calling `contains(position)` is equivalent and clearer, and removes the deprecated constructor from the check.

I deliberately keep `selectedIndexes.remove(new Integer(position))`. If I passed the bare int there, `remove(int)` would treat it as an index and drop the wrong element, or throw. The comment warns about exactly this, so changing it would be a real bug. `Integer.valueOf(position)` would also work, but I'm leaving that line untouched. A test should check that toggling a position twice adds it to and then removes it from `selectedIndexes`, with the remaining selections unchanged.